The SQL-building helpers in DBUtil, getUpdateSQL and getInsertSQL, accept only ArrayList arguments for their key, operator and condition lists. Callers that hold a List of another kind must copy it into an ArrayList first. They should accept any List so such callers can pass their lists as they are.

Right now getUpdateSQL takes onlyConditionAddupList, keyList and operatorList as ArrayList<String>, and getInsertSQL takes insertKeys as ArrayList<String>. As far as the visible parts go, the methods only build a SQL string from these arguments. The concrete type looks like an accident of the signature, not a need. Code written against List, such as lists built with Arrays.asList or passed around as List, cannot call these helpers without copying into an ArrayList. I could add overloads or make callers convert, but widening the parameter types to List<String> is simpler and keeps a single entry point. I still need to check the method bodies for any ArrayList-only call.

Existing callers that pass an ArrayList keep compiling unchanged, since ArrayList is a List. One thing still needs a look: callers compiled against the old signature must be rebuilt, because the method descriptor changes. The file probably already imports java.util.List, or I add the import. A test should build update and insert SQL from plain List instances and check the text comes out the same as with ArrayList.